Several places in the Android call-handling code hold redundant temporary variables and conversions. Examples are locals copied from fields or properties, a permission constant stored in a local before comparing, and a list copied into a new list for no reason. This noise makes the audio-device and endpoint logic harder to read. It should be cleaned up with no change in behavior.

In CallConnection, the Bluetooth branch first checks that BLUETOOTH_CONNECT is granted and that the API level is at least P. If so, it copies callAudioState.supportedBluetoothDevices into a local named btDevices. It then pulls each device's name and address into further locals before building an AudioDevice.BluetoothHeadset. Those locals add nothing. Iterating the property directly and passing dev.name and dev.address inline produces the same list. In onAvailableCallEndpointsChanged, filterNotNull already returns a List, so the trailing toList only makes another copy. Dropping it still stores a fresh list in availableEndpoints and passes it on to updateAvailableEndpoints, and selectAudioDevice still gets raw endpoints back.

The same tidying goes into the related files: redundant locals in CallEndHelper, CallSession, OnGoingCallFragment and HLCallConnectionService. In ActiveCallController, the duplicated fields become constructor properties. In CallNotificationBuilder, the Parcelable cast goes. That cast picked the Parcelable overload of putExtra, so dropping it still needs a check that the right overload resolves. Existing tests should pass unchanged. A test could check that the Bluetooth devices keep their names and addresses.